In the Chinese search screen, tapping search with an empty query still switches into results mode and saves an empty entry to search history. Also, when history passes its limit, the oldest word drops from the visible list but stays in the saved history, so it comes back later. Empty searches should do nothing, and dropped words should be gone for good.

Right now the search button's click handler goes straight into selecting the button, showing the refresh layout, hiding recent_search, adding the word to historyWord and wordList, and calling search(), even when word is empty. I'll return early when StringUtils.isEmpty(word), placing it after the existing branch that returns after notifying searchWorkAdapter, so that branch behaves as before. Whether whitespace-only input counts as empty depends on StringUtils.isEmpty, which I still need to look at.

The trimming step is the second problem. When wordList.size exceeds 21 (the header plus 20 words), the last row is removed from wordList only. historyWord still holds that word and is then written to SPUtils under "chineseWord", so the word probably reappears on the next load. Since removeAt returns the removed item, I can pass it straight to historyWord.remove and keep both collections in sync without a second lookup. A test should check that an empty query leaves history untouched, and that adding a 21st word removes the oldest from both the list and the persisted set.